The worn-tick code for the surf pendant uses local names that say nothing: f1, f2, f4, f5 and f6. One flag, eyeinwater, suggests a check of the wearer's eyes, and it probably does not test that block. Anyone reading or adjusting the water-walking, splash sound or particle logic has to work out what each value means first. I want these locals to have names that say what they hold. The traveller pendant's matching particle bursts should use the same names. Nothing in game should behave differently.

Today the surf pendant's tick reads the material at two block positions around the wearer, (x, y, z) and (x, paddley, z). It stores whether each is water in eyeinwater and paddleinwater. If the first is water, the entity is falling (field_70181_x below zero) and not sneaking, the code keeps the wearer on the surface. It adds back the downward motion, zeroes vertical motion and fall distance, and applies reduced movement input. Then it plays a swim sound and spawns two bursts of particles, WATER_BUBBLE and then WATER_SPLASH. The logic is fine. The problem is that the reader has to decode every local to see it.

The names are the whole issue. f2 is the sound volume: a square root of weighted squared motion, scaled by f1 and capped at 1. f1 is just the constant 0.9 and never changes. f4 is the Y coordinate the particles spawn at. f5 and f6 are random horizontal offsets within ±field_70130_N of the wearer's x and z. eyeinwater is the worst of them, because it implies a check at eye height. The y used for that lookup is computed above this block and should get a look, but it is probably not the eye position. So I plan to call it belowinwater, next to paddleinwater, so the two flags read as a pair of sampled positions.

I rename rather than restructure. The two particle loops are nearly identical, and I could pull them into a helper that takes the particle type and a vertical velocity term. The traveller pendant would then share it too. That touches behaviour-adjacent code in two items and changes the order of random draws only if I get it wrong. It also goes beyond making the code readable. I rename f2 to volume, f4 to posY, and f5 and f6 to offsetX and offsetZ. I inline f1 as the 0.9f literal in the multiply, because a one-use local named f1 adds nothing. The comment above it already says "the 0.9 factor".

The details to watch are small. offsetX and offsetZ are declared inside each loop body, so reusing them in both loops cannot clash. posY stays a final float taken from field_70163_u, so the narrowing to float, and any rounding it brings, is unchanged. Each loop still calls nextFloat in the same order, twice for offsets and once more for the bubble's vertical speed. Any seeded sequence of particles therefore comes out the same. The comments about the sound pitch range and the loop bound of 1 + 20 × field_70130_N still describe the code as it will read, so they need no edits.

The traveller pendant has two VILLAGER_HAPPY bursts that use the same f4, f5 and f6 names, with posY 0.1 above field_70163_u. Those should get the same posY, offsetX and offsetZ names, so both pendants read alike and a later cleanup can find them together. Any other bauble that copies this particle pattern probably wants the same treatment, but that still needs a check.

Since nothing should change, a test should pin down sameness. With a fixed random seed and a falling, non-sneaking wearer over water, it should check several things. Vertical motion and fall distance end at zero. The sound plays at the same volume, capped at 1.0. The same number of bubble and splash particles spawn, at the same coordinates and velocities as before. A sneaking wearer, or one not moving downward, should still get none of it.